The analytics helper is called EventLogger2, which sits next to an unrelated EventLogger in the same utils package. The "2" says nothing about what the class does, and the two names are easy to confuse. A reader of the exercise screens keeps seeing both on consecutive lines, such as "点击watchvideo" logged through each, and cannot tell which one feeds which sink. We want the analytics helper under a name that describes its role, with every call site in the activities and fragments updated. Every logged event name, category, label and screen name must stay exactly as it is today, so existing dashboards keep working.

Today the exercise screen logs analytics through two helpers. EventLogger2 is called statically with a context, through logEvent(context, category, label) and logScreen(context, screenName). EventLogger is a singleton, reached with getInstance().log(String), and takes a single concatenated string. In handlers like onSkipClicked, onApplyClicked, onDismissed and the action_pause branch, the two sit side by side and record nearly the same text. The only clue that they differ is a trailing digit, so someone adding an event has no way to tell which one is the tracking path and which is the plain log.

I'm giving the static helper a name that says what it does: EventTracker. It keeps the same method names and signatures. The other option would be to fold it into EventLogger, or rename EventLogger instead. But EventLogger has a different shape (instance-based, one argument), and it's used across the same files with its own purpose, so merging would change behaviour and widen the change. A straight rename of the class, with imports and call sites following, keeps this purely mechanical.

In this activity that means the import plus every EventLogger2 call. That covers the checklist events on workout finish, quit and snooze, and the logScreen in openResultActivity. It also covers the pause-menu video events, the bounce-rate event in the exit path, the challenge-day event guarded by getWorkoutType == 21, and the three stretch-dialog callbacks. The same sweep is needed in RestFragment, FragmentTask and InstructionActivity. There are probably more callers elsewhere, such as the sound-button handler in FragmentTask and other activities. Anything that still imports EventLogger2 will fail to compile once the class is renamed, which is a handy checklist. I still need to grep for any reflective or string reference to the class name, for example in ProGuard keep rules, since the compiler won't catch those.

The part that matters most is that the arguments stay byte-for-byte identical. The categories and labels are mostly Chinese strings ("checklist", "拉伸运动对话框", "跳出率统计", "运动完成界面新", and so on), and some are built dynamically from Prefs.getWorkoutType, ChallengeDays.getCurrentDay, or the exercise name plus task indices. Any accidental edit to those strings would split a time series in the analytics backend. So I touch only the receiver name. I also leave every EventLogger.getInstance().log call alone, because that helper isn't being renamed.

Beyond the files visible here, the helper's own source file has to be renamed along with its class declaration, and any tests or mocks that refer to EventLogger2 need updating. Ordering and control flow stay the same. In onQuit and onSnooze the event still fires after exitWorkout, and onDismissed still delegates to onSkipClicked. That means dismissing the stretch dialog still produces both the "取消" event and the "点击SKIP" event, as it does now.

A test only needs to pin down that the tracked payloads don't change. If EventTracker's backend can be stubbed, I'd drive onSkipClicked, onQuit and onSnooze and assert the exact category/label pairs. For example, onDismissed should produce "拉伸运动对话框"/"取消" followed by "拉伸运动对话框"/"点击SKIP", and onQuit should produce "checklist" with "运动统计-中途退出数-" plus the workout type. Beyond that, a clean build with no remaining EventLogger2 references is the main check.